When Wi-Fi cannot be turned on, openWifi keeps checking the Wi-Fi state on the main handler every second, without end. It should stop trying when the enable request is refused or the adapter reports an unknown state, so it does not loop forever.

Right now openWifi calls setWifiEnabled(true) and ignores what it returns. Then it posts a Runnable that checks the state. If Wi-Fi is enabled, it calls listener.onWifiOpen(). If not, it posts itself again after 1000 ms. When the system refuses the request, or the adapter is broken, the state never becomes enabled. So the Runnable keeps rescheduling on mMainHandler for good. That wastes wakeups and keeps the listener and the manager reachable.

I'll return early when setWifiEnabled returns false, since nothing will start in that case. Inside the Runnable, I'll only repost while getWifiState() is not WIFI_STATE_UNKNOWN. I'm choosing those two signals rather than adding a retry limit or a timeout, because they are the clear failure indicators the code already has. In both failure paths the listener gets no callback, the same as the existing already-enabled path that the comment points out. Any caller waiting on the callback should probably be checked.

A test should pin down three things. A refused enable posts nothing. An unknown state stops the polling. An enabling-then-enabled sequence still reaches onWifiOpen.